Across the app, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. A reader has to know, or be told in a comment, that 1 means density-independent pixels. Several files already carry comments such as "unit 1 is dip" just to explain this. The feedback sheet height math in the note detail feedback controller is among the worst cases, with many of these calls packed into single lines. The unit should read as dip where it is written, so that the sizing code can be understood and reviewed without decoding magic numbers. Behaviour must stay exactly the same.

The note detail feedback controller works out two heights with repeated TypedValue.applyDimension calls, each passing the integer 1 as the unit and using the system display metrics. The first height comes from the first-list count minus one, times 92dp, plus 48dp of extra height. The second comes from the second-list count halved into rows, times 52dp, plus 48dp, with 45dp of extra height. That count is split into even and odd branches, and the odd branch computes (n - 1) / 2 + 1 rows. Separately, firstListHeight is computed as (size - 1) times 70dp plus 48dp. Every one of these conversions relies on the reader knowing that 1 is the dip unit.

The problem is readability, not correctness. The literal 1 is the value of the dip constant on TypedValue, so the arithmetic is right today. But the intent is hidden, and the comments around these calls exist partly to make up for that. If a value had been meant as sp or px, nothing at the call site would show it. Other files have the same pattern, for example LotteryEndPresenter, CollectionPresenter, SelectSchoolViewWrapper and ReportContentPresenter. Some of them carry comments like "Unit 1 is COMPLEX_UNIT_DIP" purely as a gloss.

I'll replace each bare 1 with TypedValue.COMPLEX_UNIT_DIP and touch nothing else. I could pull out a small dp-to-px helper, since the code repeats the same applyDimension-and-cast with system metrics many times. But that would change the call shape and might change where the int truncation happens. The comments here say each dp value is truncated to an int separately before the sum, so the total can come out a few pixels below the exact product. A helper that rounded, or that converted the summed dp once, would shift those pixel values. Naming the constant keeps every expression identical in evaluation order and truncation, so the swap is purely textual.

I'll leave the edge cases as they are. The firstListHeight comment notes that an empty repository gives a negative height (-140 + 96 = -44px at 2x). The first branch likewise multiplies by count minus one. Rewording the unit argument leaves those results unchanged, and fixing them is out of scope for a readability pass. The int casts stay where they are, as do the float extraHeight values and the use of Resources.getSystem() rather than the view's own metrics. The existing comments that spell out "unit 1 is dip" become redundant. I'll leave them alone here, though a later pass could trim them.

The same replacement has to go through every other call site that passes 1 to applyDimension. That includes LotteryEndPresenter, SwanGoodsAdapter, CollectionPresenter, RecommendMusicView, LotteryNoticeDialog, MineZoUserNoteItemBinder, ReportContentPresenter, SelectSchoolViewWrapper and AnnouncementEditPresenter, plus any others a search turns up. I should check that each file's existing TypedValue import covers the constant, which it probably does since applyDimension is already called on it. I also need to make sure no call site passing some other literal unit gets swept up by mistake.

For tests, the useful thing to pin is that the results do not change. With known display metrics, say density 3.0, the first-list branch with 4 items should give 972px and the even second-list branch with 6 items should give 612px plus 135px of extra height. With 5 items at density 2.0, firstListHeight should be 656px, and an empty list should still give -44px. A cheap guard is also worth adding: a lint or test check that TypedValue.COMPLEX_UNIT_DIP equals 1.